The save listener in the video stream no longer compiles. The fragment now exposes its current view holder as a Kotlin property rather than through a getter method. The listener still calls the old getter in onSaveStarted, setCancelListener, onSaveFinished and updateProgress. It needs to use the fragment's current API so the save-progress UI keeps working.

VideoStreamSaveListener reaches the save agent of the visible page by calling fragment.getCurrentViewHolder(). It casts the result to VideoStreamViewHolder and then shows, dismisses or updates the agent, or attaches the cancel callback. The fragment code elsewhere already uses currentViewHolder as a property, for example currentViewHolder?.visibilityDisplay. If no explicit getCurrentViewHolder() function exists, the old call probably fails to resolve. The same switch between accessor style and property style is going on in other Kotlin classes: itemInfo, imageId, stateLiveData, getSlideInfo(). So this is one piece of a wider accessor alignment.

The fix is to read fragment.currentViewHolder in all four places. I keep the safe cast and the null-safe chain exactly as they are. When the current holder is not a video page, or is null, each call stays a silent no-op. I don't add a helper or a cached agent. The holder must be looked up fresh on every callback, because the current page can change while a save runs. A test should check that the show, progress, cancel and dismiss calls reach the visible holder's save agent, and that nothing breaks when the current holder is null.